Two sync behaviours misbehave and have no tests. When the assets sync asks for a file the server does not have, the error response is written to disk as if it were the asset. The sync may then be treated as successful. Also, the balance syncer ignores its configured interval, so it can sync again minutes after the last sync even when the interval is an hour or more. I want both fixed and covered by tests: a missing download leaves no file and no advanced update marker, and a balance sync is refused until its hours have passed.

In the assets syncer, the download loop runs the HttpGet and copies the response entity straight into the target file. It never looks at the status code, so a 404 body ends up at the local path. I plan to throw an IOException on any status other than 200. That sends the download into the same failure path as a network error, which probably keeps the assets-last-update marker at its old value. While I'm there, I'll wrap the streams in try-with-resources so they close when the copy fails. The early-return and catch branches in the background task also need to clear mSyncingAssetMeta and post HighwayAssetsSyncFinishedEvent. Otherwise a test waiting on that event, or any other listener, hangs. The balance syncer gets the same two branch fixes.

The balance interval bug is arithmetic. The code divides a millisecond difference by 60 twice and then takes it modulo 24. That yields neither hours nor anything monotonic. Ten minutes comes out to 166 % 24 = 22, which is well past a one-hour setting. Dividing by 1000, then 60, then 60, with no modulo, gives whole hours. Dropping the modulo matters because an interval of 24 hours or more should still be reachable. How the result is compared with the value stored under KL#G78 still needs a look, but it is probably a plain threshold.

For the tests, the first one points a download at an unknown URL, waits for the finished event, and asserts that the file is absent and the update key is still "0". The second writes a one-hour interval into the obscured prefs, sets the last sync to ten minutes ago, and asserts that startIfTime returns false. The old formula would let that sync through.